Our tracker fan-out class, like many others in the app, validates its arguments with a call to `t_2.i(value, "name")`, a helper whose name says nothing about what it does. Anyone reading the class has to look it up to learn that it is a null-parameter check. I want these checks to use the standard Kotlin runtime null-parameter check, which the project already relies on, so the intent is obvious at a glance. Behaviour should not change: a null argument should still be rejected, with its parameter name, before any tracker is called.

`TrackerBroadcaster` implements `Logger` and forwards each call to every tracker in its set. The constructor and each of the six methods first pass every object argument to `t_2.i` along with the parameter's name, then loop over `trackers`. The `int type` argument of `log` is primitive, so it gets no check. The name `t_2.i` is unclear. From the way it is used, it is probably the usual check that throws when a non-null parameter is null and reports that parameter's name.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The project already uses Kotlin runtime types such as `kotlin.jvm.functions.Function1` and `kotlin.NoWhenBranchMatchedException`, so this adds no new dependency. I could switch to `java.util.Objects.requireNonNull`, but that would probably change the exception type and message that callers or tests depend on. Keeping the Kotlin check should keep the failure the same. The argument order and the name strings stay exactly as they are now. The rest of the class is left alone: the iteration order, the fact that one tracker's exception stops the loop, the unchecked cast of the set in the constructor, and support for an empty set.

The same unclear names appear in many other files, and I am renaming them all together. `t_2.i` becomes `checkNotNullParameter`, `t_2.d` becomes `Intrinsics.areEqual` in the view-state `equals` methods, and `vw.t_2.K` becomes `StringsKt.contains` with ignore-case set. The `an.c_2` annotations become Gson's `SerializedName`, and `v_2`/`l_2` become `Lambda`/`Function1`. One Javadoc in `SettingsWrapperNet` names `t_2.i`, so its wording needs updating too. After the switch, the `cu.t_2` import goes in each file that has one. I still need to check whether anything else uses the `cu` package before deciding whether it can be deleted.

A test should confirm three things. A null argument to the constructor or to any of the methods throws before any tracker receives the call. The thrown message includes the parameter's name. Non-null calls still reach every tracker with the same arguments.